The row-drawing code in OccasionMenu's paint routine uses single-letter locals. `l` is the row step, `i` is the total list height, `j` is the current y, and `k` is the loop index. The onKey parameter is also just `k`. This makes the centring and scrolling logic hard to follow, and the same letters mean different things in the sibling menu screens. The variables should have names that say what they hold, and behaviour and rendering must stay exactly the same.

The paint method computes a row step as font height plus 4 and multiplies it by occasions.length to get the list height. It then picks a starting y. If the list is shorter than the screen, it is centred. Otherwise y is height / 2 minus selected times the step, so the selected row lands at mid-screen. It then draws each row with fill, border and text colours that swap for the selected row, and advances y by the step. The names l, i, j and k carry none of this meaning. The existing comment's worked example about the step, the selected row and the height reads badly against those letters.

I'll rename them to step, listHeight, y and i. Using i for the loop index follows the usual convention, and the onKey parameter becomes key. The same paint logic appears in SettingsScreen and GreetingList, and in SettingsScreen the letters are shuffled differently: j is the step and i is y. So I'll apply the same names there too, and also rename GreetingList.setItems' parameter to titles. Pulling the shared drawing into a helper on Screen is tempting, but GreetingList adds an off-screen skip check that the others lack. A pure rename keeps risk at zero.

This is purely a rename. The comparisons, arithmetic and colours stay identical, and the integer division and the strict less-than check against height are kept as they are. There are no new behaviours to test. At most I'd check that the menu still centres a short list, scrolls a long one around the selection, and that UP and other keys are handled as before.